The result types in app.result appear to be named Failure and Success now, not ErrorResult and SuccessResult. The bottom-sheet factory appears to be BottomSheetActionDialogFragment, not BottomSheetDialogFactory. Files importing the old names probably no longer compile. Restore the build without touching the call sites that still use the old names.

This fragment imports app.result.ErrorResult, app.result.SuccessResult and ui.bottomsheet.BottomSheetDialogFactory. The same import swap happens across many other files, which suggests that ErrorResult and SuccessResult in app.result are now Failure and Success. BottomSheetDialogFactory in ui.bottomsheet probably now lives on as BottomSheetActionDialogFragment. I still need to check that these targets exist with compatible members. Whatever the fragment calls on BottomSheetDialogFactory, such as a factory method, has to be available on BottomSheetActionDialogFragment, perhaps through a companion object. Renaming every use in each file would create a large, noisy change. Kotlin import aliases keep the old names working locally, so the body of this fragment can stay as it is.

The same alias goes into every other file that imports the result types, so the codebase stays consistent. Files like the NFC and filter use cases, which also import Result2, keep that import as it is. The main check is that the project compiles. Pattern matches with `is ErrorResult` and `is SuccessResult` still have to resolve to the new types, and a test around the payment result handling should confirm that both branches still run.